In the budget screen, parameter names do not match what the values are. The third argument of showError is called button text, but it names the image the dialog shows. The item-selection callback's parameters are labelled cc, from and uen, but they are forwarded as uen, cost center and period. The names should say what the values really are, with no change in behavior.

Right now PresupuestoFragment.showError takes a third parameter called btnText and passes it to ModalDialog.messages, right after the "ok" string. The Presupuesto interface is being changed to say this third argument names the image the dialog shows, so the name btnText points readers the wrong way. In onSelectedItem, selected(cc, from, uen, position) passes those values in that order to presupuestoPresenter.getCategories. The presenter interface already calls those parameters (uen, cc, period). So the first value is named cc in the fragment and uen in the presenter. That invites someone to "fix" the order and break the call.

I am only renaming things, to gif and to uen, costCenter, period. The argument order has to stay exactly the same. Reordering the arguments to fit the old names would change which values reach the service. The implementation, interface and repository parameters are being aligned in the same way. The UenCCAdapter.OnSelectedItem declaration and the place where the adapter calls it still need a look, to confirm the adapter really passes uen first. A test should check that selecting an item still passes the same three values to getCategories in the same positions, and that showError still passes its third argument to the dialog unchanged.